Inside UserFragment, the inner receiver class is referred to by its outer-qualified name, UserFragment.UserBroadcastReceiver, both in the field declaration and where it is created. The qualification is redundant and adds noise. Refer to it by its simple name instead, with no change in behaviour.

UserFragment declares the field mReceiver with the type UserFragment.UserBroadcastReceiver. It later creates the receiver with new UserFragment.UserBroadcastReceiver() just before building the IntentFilter for "cn.talderix.logout.success". Both places are inside UserFragment, so the simple name already resolves to the nested class. The outer prefix adds nothing and just makes the code longer. I'll drop the prefix in both places. Declaration and instantiation then read the same way. The type and the object created don't change, and neither does the registration on the local broadcast manager.

The one edge case is a name clash. Even if some import or other visible type were also called UserBroadcastReceiver, the simple name would still bind to the nested class, because a member class shadows imports inside UserFragment. I don't need to check the file's imports for anything by that name. Nothing else needs to change. A plain compile confirms it, plus a quick check that the logout broadcast still reaches the receiver.